The before-shop corner's `DepartPlace` and `OrdPsblHr` data classes sit in the shared `common.data.beforeshop` package, even though only the before-shop corner uses them. They should move into a model package under the corner, and every reference should point to the new home so the project still compiles.

This state class in `corner.beforeshop.state` imports `DepartPlace` and `OrdPsblHr` from `common.data.beforeshop`, next to `DepartInfo` and `OrderAvailable` from that same package. I am moving the two classes into `corner.beforeshop.model`. This file also needs `CommonCode`, `LoginSession` and `TextUtils`, and none of those move. So the only edit here is the import path for each moved class. Its logic stays as it is. The other option is to leave the classes where they are, but then corner-only models stay in shared code, which is the layout I want to fix.

`DepartInfo` and `OrderAvailable` stay in the common package for now. They probably refer to the moved types, so their imports need a look too. Other files use `DepartPlace` as well: the dialog helper and `DepartPlaceParam` in `corner.beforeshop.params` need the same import change. I'll search the whole project for any leftover old paths. Nothing should change at runtime. The real check is a clean compile, plus the existing before-shop screens still showing departure places and order hours as before.